The arc seek bar widget crashes when it is used without listeners attached. Calling setProgress before a progress listener is registered throws, and lifting a finger off the bar throws if no change listener is set. The three Paint fields also start out null. The widget should work standalone, with listeners as an optional extra. It should also always leave its internal "called from angle" state clean after setProgress.

Today setProgress calls mListenerProgress.onProgressChange unconditionally inside its change branch. The Javadoc even warns that a progress listener "must be set before the first change". The ACTION_UP branch of onTouchEvent likewise calls mListener.onProgressChange with no check. Either path throws a NullPointerException when the widget is built in code or in a test without listeners. I'll guard both calls with a null check and drop the listener requirement from the Javadoc. The maxProgress-is-zero warning stays. A no-op default listener would also work, but a null check is smaller. It also keeps a later setter that passes null from bringing the crash back. innerColor, circleColor and circleRing are declared without initialisers, so I'll create them at declaration time. Then nothing that touches them early can hit null.

There is a subtler issue in setProgress. CALLED_FROM_ANGLE is only reset to false inside the branch that fires the listener. If that branch is skipped, the flag can stay true and change how the next call behaves. I'll move the reset after the branch so it clears on every call. A test should drive setProgress and a touch-up on a bar with no listeners and expect no exception. The screen tests for cancel and destroy should probably still pass.